The stranger/contact picker fragment does not follow the standard support-library Fragment lifecycle. It overrides methods with unclear one-letter names (a, c, d, o), calls g() to reach its activity, and clears its adapter through a(Cursor). Its onStart is declared protected, even though Fragment's is public. The result is that the framework probably never drives view creation, list loading, cursor release or listener cleanup. It should build its view, load contacts, release the cursor and register and unregister with the stranger UID puller through the normal Fragment and CursorAdapter callbacks. That makes the behaviour dependable and the code readable.

Right now PickUserFragment builds its view in a(LayoutInflater, ViewGroup). It loads contacts in c(Bundle) when g() is non-null, releases the adapter's cursor in d() through adapter.a(null), adds itself as a StrangerUidPuller listener in a(Bundle) and removes itself in o(). None of these signatures match Fragment's onCreateView, onActivityCreated, onDestroyView, onCreate or onDestroy. Unless BaseFragment bridges them, which I still need to check, the system probably never calls them. The protected onStart also narrows Fragment's public onStart, which Java does not allow for a real override. So the fix is to rename each override to its real lifecycle counterpart, restore the missing Bundle parameter on onCreateView, make onStart public, and use getActivity() and changeCursor instead of g() and a(Cursor).

I considered keeping the one-letter methods and adding aliases in BaseFragment. I rejected that because it keeps a second, unclear vocabulary alive, and every caller would still have to know the mapping. Using the platform names directly means the framework dispatches correctly and readers recognise the hooks. I am keeping the existing pairing. The puller listener is added in onCreate and removed in onDestroy, and the comment there should name those two methods so the pairing stays obvious. The cursor is cleared in onDestroyView, which mirrors where the view and adapter are created.

There are some edge cases. getActivity() can be null, so the guards in onStart and onActivityCreated stay. In onCreate and onDestroy, StrangerUidPuller.getInstance(getActivity()) runs without a guard. That has to be checked: the activity is normally attached at those points, but I should confirm that getInstance copes with what it receives. The same goes for getSelectedPhones, which can be called later from a confirm listener.

Other code has to move with this. PickUserQueryTask and InviteContactQueryTask reach into fragment.g() and fragment.adapter.a(cursor), so they need getActivity() and changeCursor. InviteContactFragment gets the same renaming. The CursorAdapter subclasses need their constructors and newView signatures to match the real CursorAdapter API, as PicMsgAdapter does. A test should pin down several things: the listener is registered after onCreate and gone after onDestroy; the adapter's cursor is null after onDestroyView; and the contact query starts from onActivityCreated only when an activity is attached.